The number of virtual mouse keys, meaning the buttons beyond the physical ones, is worked out separately in more than one place in the drawing view. The layout code should use a single definition, so that the row count and the visible key count cannot drift apart if the rule changes.

Right now visibleKeyCount and CalcMaxRow both compute Math.max(0, MaxButtonCount - MaxPhyButtonCount) on their own. CalcMaxRow turns that count into maxRow, held between one and maxRowCount. visibleKeyCount clamps the same count to maxRow * maxColCount and to vkStr.length. Because the two copies are separate, a later change to how virtual keys are counted could update one and miss the other. Then the rows laid out would not match the keys drawn. I will pull the expression into a small private helper and have both methods call it. That is simpler than caching the value in a field, which would go stale whenever MaxButtonCount or MaxPhyButtonCount changes.

The clamp at zero has to stay inside the helper. When there are more physical buttons than total buttons, both callers must still see zero keys, and maxRow must still be at least one. Behaviour should not change at all. A test should check that maxRow and the visible count stay the same for zero keys, for exactly one full row, and for counts above maxRow * maxColCount. Other places in the project may repeat the same subtraction and probably need a look.